The view binding classes look up their child views through ids on a nested `ViewIds` holder. Some reach it through an import of `com.galrizo.android.R.ViewIds`. Others write `R.ViewIds` directly. Android resource ids for views are normally exposed as `R.id`, so these references probably do not resolve against the generated resource class and the bindings fail to compile. Every binding should resolve its view ids through the standard resource id class. That way the app builds, and `bind()` finds each view by the id the layout actually declares.

Right now `bind()` in `ActivityAddMobileNumberBinding` runs a labelled `missingId` block. For each view, it first assigns the lookup id to the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Every one of those ids comes from `ViewIds`, which is pulled in with an import of `com.galrizo.android.R.ViewIds`. That covers btn_send_otp, cpp_phone, et_phone_number, iv_back, iv_mobile_number, iv_phone, loading and tv_add_number, plus any lookups after those. Sibling bindings such as `ActivityEditProfileBinding`, `ToolbarBinding` and `ActivityCreateAssetBinding` write `R.ViewIds.x` instead. The class name is unclear. The conventional place for view ids is `R.id`, so I'm treating `ViewIds` as the thing that is wrong.

I'll switch every assignment to `R.id.<name>` and keep each id name the same. In this file that also means dropping the `R.ViewIds` import and keeping the `R` import. A smaller option would be to keep the import style and only change its target. Nested-class imports of `R` members are unusual and easy to confuse, though, and several of the other binding files already qualify through `R`. Writing `R.id.` explicitly everywhere keeps them all consistent. The lookup order stays the same, and so does the break-on-first-missing behaviour. The `loading` include is still fetched as a plain `View` and then wrapped with `LayoutLoadingBinding.bind`, so an error from inside the include still surfaces before the later lookups run.

The other binding files need the same treatment: `ActivityWebPageBinding`, `ActivityMfaauthBinding` and any others that still mention `ViewIds`. I should search the project for both `R.ViewIds` and the import form so none are left over. Every id name has to exist in the layouts, or the build will fail. A test should inflate each affected layout, call `bind` on the root, and check that it returns without throwing and that fields like `btnSendOtp` are non-null. A second test should check that when a view is missing, the thrown message names the first missing id in lookup order.